GuideRequest cannot use the shared InnerTube request settings the way WatchNextRequest and BrowseRequest do. It has to record how many retries it allows (it sets 3) and build its cache key under its own method name. Both must work so guide requests get retries and caching.

Right now InnerTubeRequestSettings has a retryable flag that RetryController and the requests' isRetryable read, and a fallbackIdentity. It has no field for how many retries are allowed. Cache keys come from newCacheKeyBuilder, which is exposed under a second name, createCacheKeyBuilder, because WatchNextRequest and BrowseRequest call it that way. GuideRequest sets a retry count of 3 and calls the builder by a third name, cacheKeyBuilder, so it has nothing to bind to. I'll add a public int retryCount next to retryable and a cacheKeyBuilder() that simply delegates to newCacheKeyBuilder. This follows the alias pattern the class already uses for the other two requests.

Renaming the call in GuideRequest is the other option, but keeping the name it already calls leaves that request untouched. retryCount defaults to 0 for requests that never set it. Whether the retry logic reads this field, or only GuideRequest does, still needs a look. A test should check that GuideRequest's count of 3 lands in retryCount, and that cacheKeyBuilder and createCacheKeyBuilder give the same key as newCacheKeyBuilder.